The proxy classes use a binder wrapper type called BinderWrapper2, and the service context exposes an executor type called Executor2. The numeric suffixes say nothing about what the types are for. They also suggest that a first version exists somewhere, which it probably does not. Anyone reading RemoteServiceProxyA or RemoteServiceProxyB has to look up these types to learn what they are. The types should carry plain, descriptive names across the codebase. The proxies' transaction behaviour must stay exactly as it is.

RemoteServiceProxyB has two methods, requestHandleWithPeer and requestHandleAlt. Each writes a wrapper binder, a name string, an int value and a peer binder into the parcel obtained from f(). It sends them with c() under transaction code 2 or 3, converts the reply's strong binder through BinderWrapper2.fromBinder, recycles the reply and returns the result. Both methods use the same argument layout, so the transaction code is the only thing that tells them apart. Nothing in that behaviour is wrong. The problem is the name BinderWrapper2, which appears in the import, the parameter types and the fromBinder calls.

I am renaming the type to BinderWrapper everywhere, not adding an alias or a subclass. A second name for the same type would keep the confusing one in circulation. Within this file the rename touches only the import, the four parameter declarations and the two fromBinder calls. The parcel write order, the transaction codes 2 and 3, and the recycle-after-read ordering all stay as they are. RemoteServiceProxyA needs the same treatment in all of its methods. ServiceContext's getExecutor needs its return type changed from Executor2 to the new executor name, MeasurementExecutor.

The class declaration itself probably has to be renamed as well. I still need to search for other references: imports, reflective lookups by class name, and keep rules that name the old classes. The reflective lookups and keep rules would not fail at compile time. A test should check that each proxy method still sends its expected transaction code with the same argument order, and that the returned object still wraps the reply binder.